In the JSON report, a defect's event entries are written straight to the output one at a time while they are being built. The caller never gets them back as one piece, so it cannot place or adjust them within the defect's JSON. The caller should receive all of a defect's events, in order, to write itself.

Right now procEventInDefect2 clears buf at the start of every loop pass, appends one event object (id, startLine, endLine and the other fields, closed with "},"), and writes that fragment to writer at once. When the method returns, buf holds only the last event, and every event has already gone to the output stream. The caller has no chance to wrap them in an array, place them within the defect object, or fix up the separators before they are emitted.

I will clear buf once before the loop, let each event append to it, and drop the write inside the loop. buf then holds all the events in order for the caller to use. The caller probably has to write buf's contents itself now, or events vanish from the report. That call site, and whether it handles the trailing comma after the last event, still needs a look. Clearing at the start means the caller must pass a buffer it does not mind losing. An empty event list leaves buf empty. A test should check that a defect with several events yields each event exactly once, in order, inside its defect.